After a book finishes downloading, the shelf reloads, but the list of pinned online books is not reset first. Pinned books can show up twice or linger after being removed. Each shelf reload should rebuild the pinned list from the saved preference alone.

At the moment `addedOnlineBooks` is only reset inside `loadBooks`, right after the onlinebooks.json asset is parsed and `onlineBookList` is recreated. `loadAddedBookIds` reads the comma-separated ids from the "eklenmisonlinekitaplar" preference and, I assume, appends the matching entries from `onlineBookList`. The reload after a download probably calls `loadAddedBookIds` without going through `loadBooks`. In that case nothing clears the list, and the previous entries stay, so the ids get added again on top of them.

The fix is to create a new `addedOnlineBooks` list at the start of `loadAddedBookIds`, since that is the method that fills it. That way every caller starts clean. If the asset fails to parse, `onlineBookList` keeps its old contents and this method refills the pinned list from it, so I'll update the comment in `loadBooks` to say that. The reset in `loadBooks` becomes redundant but does no harm. A test should run `loadAddedBookIds` twice in a row and check that each pinned book appears exactly once. It should also check that an id removed from the preference is gone after the reload.